The user-info and company stores are moving from plain properties to explicit read and write calls, so tokens can be saved together with an expiry and come back as absent once they lapse. The new services already talk to the stores this way, but the token service still reads the access token, refresh token, expired access token and product address as properties, so it no longer fits the reworked stores. The token service should work against the new store interface. Its refresh and auto-login behaviour, and its error results, should stay exactly as they are.

Today the token service takes the mutex and then checks whether `userInfoDao.accessToken` is null. If it holds a value, the service returns it. If it is null, the service reads `companyDao.productAddress` and returns the NOT_FOUND error "服务器地址不存在" when that is missing. When no refresh token exists, it calls `loginService.autoLogin()` and returns the stored access token, or an empty string. Otherwise it builds a `RefreshTokenRequest` from the expired access token and the refresh token, using "" for a missing value, and calls `api.getRefreshToken`. If the refresh comes back as a non-success status, it falls back to auto-login. The trouble is that every one of these reads goes through a property, and the stores are now shaped around getter and putter calls.

I am switching each read to the matching getter rather than keeping property shims on the DAOs. Shims would leave two ways to read the same value. The new services, and the helper that writes tokens with an expiry, already use the call form. A call also makes it clear that reading a token may involve an expiry check. I am leaving the control flow, the mutex and the messages untouched.

The main edge case is expiry. The access-token getter probably returns null once the token lapses, and that is what should push the service into the refresh branch. The expired access token still has to be readable through its own getter so it can go into the refresh body. The refresh token is read twice, once in the null check and once for the body, so it could lapse in between. The `?: ""` fallback keeps that case from crashing. Tests should cover four things: a valid stored token is returned with no network call, an expired access token with a live refresh token sends both values in the request, a missing refresh token triggers auto-login, and a missing product address yields NOT_FOUND.